Three problems on the campaign sign-up screen. Sign-up can crash when the keyboard is hidden before picking pictures while no view has focus. The picture viewer always opens with the counter at "1" instead of on the tapped picture, so deleting right away can remove the wrong one. Empty required fields, such as age, are still sent, and the user only sees a generic "报名失败". Wanted: no crash, the viewer opens on the tapped picture with the matching counter, and an empty required field stops sign-up with that field's own message.

Before showing the progress dialog, the picture-pick path calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus returns null and this throws. The test currently works around it by setting the focus by hand. Any view attached to the window gives the same token, so I'll take it from getWindow().getDecorView(). The decor view always exists, and the test's workaround can then go.

In the viewer, the listener is attached first and then setCurrentItem(currentPic) runs. The counter is hard-coded to "1/" plus the size, and nowView probably stays stale until a swipe. Delete acts on nowView, so it can hit a picture other than the one shown. If setCurrentItem fires the listener, the listener's lookup needs a page the pager has already built, and at that point none exists. So I'll set the item to postion - 1 before attaching the listener, then set nowView and the counter from postion myself. A test should tap the second picture, see pager item 1 and "2/3", swipe to "3/3", and delete that picture.

For sign-up, every field is put into the params with no check, so the server rejects the request. While building the params, I'll check each required field. If one is empty, I show its empty message, hide the loading dialog and return before anything is sent. Hiding the dialog matters, or the spinner stays up. Tests should expect "年龄不能为空", no dialog showing, the activity still open and no sign-up stored.